Helper classes around the main activity read one of several differently named static string fields that all seem to serve as the same log or label tag. The aliases should collapse into one consistently named tag so readers stop wondering whether the fields differ.

In FileActionRunnable every branch (0, 1 and default) copies Zalnezo_HST.sharedLabel into an unused local before doing its real work: removing existing entries, toasting the agp file name, or showing the grid-file error. Other helpers do the same with sharedText, staticLabel, DEFAULT_VALUE, defaultText or appTag. These look like aliases of one tag, and the scatter makes each read look meaningful when it is not. I point every reader at a single Zalnezo_HST.TAG. I keep the unused locals so the change only renames and leaves behaviour alone.

Before I retire the old fields I still need to confirm that they all held the same value. A field that someone actually used as a default (DEFAULT_VALUE probably) needs a closer look. The Javadoc in EmptyClickListener also names the field, so it has to follow. A build with the old fields deleted shows whether any references remain in the files I have not touched.